When I edit a holiday on the device, I can't end it on the day it starts if its current end hour is earlier than its start hour. For example, a holiday from 10:00 May 1st to 08:00 May 3rd rejects May 1st as the end date with the "end time should not be earlier than start time" toast, so I can never go on to pick a later hour that day. The start day should be accepted as the end date, so I can then choose an end hour after the start.

Right now the end-date picker in HolidayTimeAdapter checks the chosen date against the holiday's stored end time through isStartTimeNotBiggerThanEndTime. When the stored end hour is earlier than the start hour, the start day fails that check even though the user is about to pick an hour in the following dialog. I'll judge the date on its own by passing the start time as the end-time argument. A date before the start is then still refused, and the start day passes. Once the date is accepted, the stored end time may now sit before the start, so I'll call setEndTime to move it to an hour after the start. That appears to be the same helper behind the existing "start after the end takes the end along" behaviour, which probably saves writing new adjustment logic.

The hour dialog still checks the chosen time against the new date. If the user rejects or cancels it, the holiday keeps the end left by setEndTime. If the time is accepted, I set the end date text and the stored date again along with the time, so they stay paired. In the settings test, the seeded holiday's end becomes 08:00 so the end hour falls before the 10:00 start. An end date before the start must still show the toast and leave 05.03 08:00 untouched. Picking May 1st and then 12 on the wheel must give 05.01 12:00.